AdSdkStatistic no longer builds against the rest of the ad code. It still expects the old request-info type, the old statistic event class whose constructor took an extra trailing integer, and the old field names on AdDisplayData. The statistic event and display data have moved on, so revenue and ad-event reporting are broken. I want reportAdRevenue and reportAdEvent to work with the current types and keep sending the same values to the listener as before, so ad revenue and lifecycle statistics still reach their listeners.

Both reporting methods follow one pattern. They read the message, unit id, ad id, source name and ad type from a request-info object, build a StatisticEvent, and hand it to the AdLifecycleListener: onStart for revenue and onResume for other ad events. Today they import app.ad.request.AdInfo and lf.StatisticEvent. reportAdRevenue reads adDisplayData.adData and adDisplayData.adInfo, and each constructor call ends with an integer literal, 1543 or 7, whose meaning is unclear. The current StatisticEvent in app.statistic implements AdStatistic and has a nine-argument constructor: abTestId, entrance, result, adId, adType, eventName, error, costTime, paidValue. It has no slot for that integer.

I'll keep the change small. I'll switch to the app.statistic StatisticEvent and drop the trailing literal, because the new class has nowhere to put it. The request info becomes AdRequestInfo, in both the local variable and the reportAdEvent parameter. The paid value and source info are probably read from AdDisplayData's info and sourceInfo fields now, but I need to check that class to be sure. I'll keep the argument order exactly as it is. The source name goes into abTestId, the message into entrance and the unit id into result. In reportAdEvent, name goes into the error slot and event_value into costTime. Reordering them would quietly change what downstream consumers receive.

Every caller of reportAdEvent must now pass an AdRequestInfo, so those call sites still need a check. A test should pin the mapping down. reportAdRevenue should call onStart with the activity as eventName, a null error, costTime 0 and the display data's paid value. reportAdEvent should call onResume with event_key as eventName, name as error and event_value as costTime.